On the team selection screen, opening the add-team form hides the "create team" button. When the user goes back from that form, the button stays hidden, so they cannot start creating a team again without leaving the screen. It should reappear whenever the form is dismissed.

The click handler on binding.btnCreateTeam replaces the fragment container with AddTeamFragmentKt and adds the transaction to the back stack. The button is probably hidden as part of that, since it stays hidden afterwards. Nothing ever makes it visible again, so once the fragment is popped the button is gone. I could restore it in onBackPressed or in the home branch of onOptionsItemSelected. But the fragment can be popped in several ways: hardware back, toolbar up, or a programmatic pop from the fragment through the AddOrSearchTea… callback interface. Each would need its own fix. Instead I register a FragmentManager.OnBackStackChangedListener on getSupportFragmentManager() in onCreate, and it sets the button to View.VISIBLE whenever getBackStackEntryCount() reaches 0.

Checking for exactly zero means a deeper stack still keeps the button hidden. Adding an entry also fires the listener, but the count is nonzero then, so hiding is left alone. After a configuration change onCreate runs again and registers the listener afresh, so a restored back stack still works. The restored visibility of the button itself still needs a look. A test should open the add-team form, go back by hardware back and by toolbar up, and check that the button is visible in both cases.